The quality loader requests a song's quality list by `musicId`, but songs and the charge code now key on `rid`. Lookups therefore hit the wrong id or are skipped. The loader should use `rid`, and its HTTP listener method must match the current listener interface.

Today `MusicQualityLoader` runs only if `music.musicId > 0`, and it builds the request from `NativeRequestBuilder.getQualityUrl(music.musicId)`. The charge task and the charge check task now match songs and rights on `rid`, so this loader is the odd one out. I'll switch both the guard and the URL argument to `rid` and leave the existing bail-outs as they are: the proxy check and the `requesting` flag. One edge case follows from this. A song whose `rid` is 0 now returns early without storing `music` or `callback` and without sending a request. That holds even if its `musicId` is set.

The class also overrides `onRequestFailed`. The listener contract now has a method called `onSuccess2`, and `UserTypeCallback` moves its `onFail` handler to that same name. Why it is named that way is unclear to me, but `@Override` only compiles against the interface's real signature. So I'll rename the method and keep the body, starting with the same switch and proxy check. The adapter gets matching default stubs. Other `HttpListener` implementers probably need the same check. A test should pin down that `getQualityUrl` receives `rid` and that a song with `rid` 0 sends no request.